In the content provider, the single-favourite delete and update cases hold the row id from the URI in a variable called filialeId. The value is a favourite's _id, not a branch id. The name misleads anyone working on favourites and should say what the value really is.

In both delete and update, case 5 takes the last path segment of the URI and filters the favorites table with "_id=?" on it, then adds the caller's where clause. The local is named filialeId, but the value is the primary key of a favourite row. The branch key is a separate column, fil_id, which other code queries by. This is easy to confuse when reading the provider next to the favourites sync code, which really does take a filialeId.

I will rename the local to favoriteId in both cases. The table, the selection, the argument order and the chained where(where, whereArgs) stay the same, so behaviour does not change. The same naming cleanup is happening in the sync, presenter, adapter and validator code. No test has to change for this, since only a local name moves. The existing tests that delete and update single favourites through the provider should still pass unchanged.